In the numeric field views, the validate methods cast mItemDto to its own DTO type, UShortFieldDto in this view, before reading the minimum and maximum bounds. The class is already generic over that type, so the casts are redundant noise. Remove them without changing how the bounds or the fallbacks behave.

ClxUShortView extends ClxNumericView<UShortFieldDto>. In validate it computes min and max by checking ((UShortFieldDto) mItemDto).getMinimum() or getMaximum() for null. It then calls mItemDto.getMinimum().intValue() with no cast at all, falling back to Integer.MIN_VALUE or Integer.MAX_VALUE when a bound is null. That second, uncast call compiles, so mItemDto is probably already typed by the generic parameter, and the cast in the null check adds nothing. I drop the cast so both halves of each conditional read the field the same way. I'm not adding a local variable, because the expressions are short and this keeps the code close to its current form.

The same pattern sits in ClxUIntView, with long bounds, and in ClxShortView, with short bounds, so I clean those up in the same pass. Behaviour should not change: null bounds still map to the type's full range. The existing example in the comment should still hold, where minimum 0 and maximum 100 make "101" fail with the range message. A test that pins that case and the null-bound fallback is enough.